Saving a new medicine does nothing that lasts. When a user adds a medicine, the code tries to write the updated list back over the bundled list. That location is read-only. The write fails, and the new entry never shows up in the medicine keys or the medicine JSON. Users expect a medicine they add to show up in the list from then on, alongside the bundled ones. Saved medicines should persist and be returned by every read of the list. Until something has been saved, the bundled list should still be used.

Today every entry point in MedicineList, which is mediJSON, getMedicineKeys and saveNewMedicine, opens the raw resource R.raw.mediliste directly. saveNewMedicine then builds the updated object with the new medicine mapped to an empty array. It hands FileWriter an "android.resource://…/raw/mediliste.json" string. That is not a filesystem path, and raw resources are part of the package and can't be written anyway. So the write throws or lands nowhere, and the next read goes back to the untouched resource. The new medicine is lost.

I'll write the list to a file named mediliste.json in context.getFilesDir(). I'll give the class one private helper that opens that file if it exists and falls back to openRawResource on FileNotFoundException. All three readers use the helper, so the read path and the write path agree in one place. Reading in saveNewMedicine through the same helper also matters. Without it, a second save would start again from the bundled list and drop the first saved medicine. I won't copy the resource into files up front, because the fallback covers the first-run case lazily. The existing available()-sized single read is left unchanged here. That code already carries a comment about it, and it works on a FileInputStream just as it does on the resource stream.

One edge case is that the helper uses Application.get() while saveNewMedicine writes with the passed context. Both resolve to the same files dir for this app, so that's fine. A test should save "Madopar" through saveNewMedicine, then check that a fresh MedicineList's getMedicineKeys contains it. It should also check that the key count grows to include it, which pins down that reads come from the saved file and that the bundled keys are kept.